The taste model exposes its count of recorded preference updates as a public property just called `n`. Callers such as the chef planner read it to decide when there is enough history (three or more updates) to personalise results. That name says nothing at the call sites. Give it a descriptive name so the threshold checks are readable, without changing behaviour or the saved data format.

Today `TasteModel` keeps a public `var n` with a private setter. The init block loads it from the stored JSON under the key "n" and falls back to 0 when that key is missing or load or parse fails. Each update increments it and then calls save(). `reset()` sets it back to 0 before calling `store.save(null)`. In ChefPlanner, `kb.taste.n >= 3` turns taste scoring on, picks the intro wording for the meal deck, and `n < 3` produces the "haven't learned your taste yet" reply. Readers of those checks have to open the model to learn what `n` counts. I'll rename the property to `updateCount`, since it counts updates and not weights or likes.

I'm deliberately leaving the JSON key as "n" in both load and save. Renaming the key would silently reset everyone's stored count to 0 and switch personalisation off until three new updates arrive. Only the Kotlin identifier changes. Every reader has to move with it: the three ChefPlanner sites, and probably others elsewhere that I still need to search for, since the compiler will flag them. A test should save a blob with "n" set to 3 or more, construct a fresh model from it, and confirm `updateCount` loads correctly. It should also check that an update increments the count and that reset returns it to 0.